When a passenger tries to cancel a trip that the driver has already started, the app treats any non-3 status as a successful cancellation. It shows "Cancelled", stops ride updates and restarts the booking screen with the trip keys blanked, even though the trip is still running. The refusal message should be shown instead, and the booking should stay intact.

Today the cancel response handler in BookTaxiAct has two branches. Status 3 resets the screen in place, and every other status that parses counts as cancelled. That catch-all branch toasts "Cancelled", stops GetRideUpdate, blanks the trip keys and restarts the activity in a fresh task. A status 0 refusal, which the backend probably sends for a trip that has already started, therefore wipes the session. I'll add a branch for status 0 before the catch-all. It calls alert_view with the server's message and changes nothing else. I won't remap the status or special-case the message text. The existing comment says both clearing branches must blank the same keys, so I'll update it to say that status 0 leaves everything alone.

The test books a one-way trip and has a driver accept, arrive and start it. It uses its own driver id so that driver stays busy without disturbing the other cases. The test then taps cancel and confirms the dialog, waits for "This trip can no longer be cancelled." in the dialog, and asserts that Pass_Tripid in SessionSave still holds the trip id.